On the trade bill list, the confirm-completion (draw bill) action can reuse a business date left over from an earlier click. This happens when the new selection does not share exactly one bizdate. A stale date must never be carried into a later confirmation, because it sets the wrong finish date on the bills.

When the selected ids include bills that come from electronic sign-in drafts, the list writes "pendingDateString" to the page cache, in "yyyy-MM-dd HH:mm:ss" format. It does this only if dateSet is non-empty and has size 1. The click is then cancelled, and confirmCallBack parses the cached value later. If the current selection has no single shared bizdate, nothing is written. A value from a previous click stays in the cache, and the callback probably picks it up as if it belonged to this selection. The fix is to remove the key in the else branch, so the cache always reflects the current click whenever electronic-source bills are selected. Clearing it inside the callback would also help, but it would not cover a confirmation the user dismisses.

A test should run a single-date selection, confirm it, close the date form, then select a different electronic-source bill and confirm again. It should then expect a plain drawbillsave with no reused date. Separately, the subscribe plugin's early return for date-editable endorse bills skips the remaining bills in the event. It should continue to the next bill instead.